Two problems with the rotary sound dial. A dial created in code, without XML attributes, has no knob or plate images and cannot draw. A dial whose range has a non-zero minimum puts its knob at the wrong angle, so a drag that does not move the knob sends the wrong value to the speaker. Both should work, and the on-screen value should match what is sent.

In the constructor, SoundControlViewTemp reads the knob and background resource IDs from the sound_parameter styleable, and both fall back to 0. When there are no attrs, as with a view built from a Context alone, decodeResource gets ID 0 and no bitmap comes back. Drawing then probably fails on the null bitmaps. The better fix is to default the lookups to R.mipmap.sound_knob and R.mipmap.sound_plate instead of adding null checks in onDraw. That way a dial made in code looks like the standard one, and XML users can still override both images.

The range bug is in the method that recomputes scale and angle. It uses (min + progress) * scale, but the knob angle should measure how far progress is past min, so it has to be (progress - min) * scale. With min 0 the two agree, which is probably why this went unnoticed. With min 60, max 100 and progress 60, the current code places the knob well past its start, so a drag with no real movement reads back a value that is not 60.

The test should build a dial in code, then measure, lay out and draw it to a bitmap. It should also call setRange(60, 100, 20) on the volume dial and perform a down/move/up at one point. Then it should check that getProgress is 60 and that the 0x17 frame sent carries 60. I still need to check that the touch handling turns angle back into progress using the same offset-from-min convention.